The image compression "compress" screen does not compress anything. When it opens it loads duplicate images and the installed-apps list into the shared view model, which belongs to the junk-clean flow, not to compression. It also binds its layout with a binding class meant for a different screen. The screen should compress the photos the user selected, show progress in its own layout, and then move on to the next page of the compression flow. Without that, the feature's main step does nothing useful.

Right now onCreate starts a launchWhenStarted block with two child coroutines. One loads duplicate images through ImageUtils and, if the result is non-null, stores it with setDuplicateCompressImages. The other fetches AppUtils.getAppsList and stores it with setApkCompressImages, even when the list is empty. Nothing touches the user's selected photos. onCreateView inflates fragment_image_compression_compress but binds it with ClockGuideBinding, which looks like the wrong screen's binding. The neighbouring clean fragment has the same problem: it sums app and duplicate sizes instead of doing the compression work.

I want the compression work to live in a top-level routine in the compress package that takes the fragment and does the work: compress the selection, update progress, then navigate on. I'm not inlining it here, and not adding more view-model calls. Because that routine sits outside the class, binding and viewModel need to lose their private modifier, and binding must become CompressProgressBinding so the routine can reach the progress views. AppUtils is no longer used, so its import goes. The clean fragment gets the same treatment through compressStart, with startType and viewModel opened up.

On edge cases, launchWhenStarted still holds the work until the fragment is STARTED. The surrounding try only guards the launch call, not what happens inside the coroutine, so the compress routine probably needs its own error handling. It should also reach views only through binding?, since binding can be null once the view is destroyed. A test should check that the selected photos get compressed, that navigation to the next page happens exactly once, and that destroying the view mid-compression doesn't crash.